When a sale order is deleted, the database row keeps its delete tag and the order's search-index document is removed. The result of that index removal is ignored, though. If the index delete fails, the caller gets no sign of it, and the deleted order can linger in search results. A failed index delete should be reported as a business error, with the index's description of the failure. The database change should stay as it is.

Right now the delete path in DycProOrderSaleOrderRepositoryImpl builds a NosqlDeleteSingleReqBO with the sale order id and saleOrderIndex. It calls nosqlClient.deleteSingle and throws the response away. The comment even says this: the response is not checked. So a nosql failure is silent, and the index can drift from the database with no trace. The spu repository delete and the upc milvus sync service have the same blind call, and they are getting the same check. I want this one to match them: a respCode other than "0000" means failure.

I'll keep the response in a NosqlDeleteSingleRsqBO, which needs its import. On failure I throw ZTBusinessException. Unlike the spu case, I'll append getRespDesc() so the message says why it failed. I'm not rolling back the database tag, because the comment says a failed index delete doesn't undo it. I'll update the comment to say failures are now reported. One edge: a null response would raise a NullPointerException instead of the business error. That's probably acceptable, but it's worth a look. A test should mock deleteSingle to return a non-"0000" code and expect the exception carrying the desc. It should also check that "0000" completes normally.